The processor CSI and pH calibration tests do not run cleanly on a machine that has no activation, because the program's classes read the licence when they are used. They should set up an evaluation user before any test runs, as the other unit-test classes in this set do.

The calibration test class builds a Spectrum2 with Spectrum2.withFrequency(600.0) and works on it in plain JUnit tests. Nothing sets up an activation first. A comment elsewhere in this set of test classes says that the program's classes read the licence, so these tests probably depend on whatever activation state the environment already has. The same need appears in CompoundFileTest, SpinSimulationTest and BinUtilsTest, and in the new ConcLinearFitterTest. Each of them calls EvaluationActivation.ensure() once, from a static @BeforeAll method named evaluationUser that declares throws Exception.

I add the same hook here for consistency, not a shared base class or a JUnit extension. The others already use a per-class static hook, and @BeforeAll runs once before any test in the class. I leave the test bodies unchanged. The thing to confirm is that the calibration assertions still hold once the hook runs, and probably that running this class on its own behaves the same as running it as part of the whole suite.